The READ_PHONE_STATE permission chain in ProtocolConfirmListener calls RxJava operators by short, cryptic names (q0, H5, Z3, O1, h, c). Nobody can tell what the chain does without looking elsewhere. It should read with the standard RxJava operator names, and its behaviour should not change.

In onPermissionResult, when requestCode is 200, the code takes the permissionHelper request for READ_PHONE_STATE. It applies an RxOperator transformer and sets subscription and observation on RxSchedulers.io(). On completion it runs enterNextScreen, binds to the activity's destroy lifecycle, and subscribes with onPhoneStatePermission. Any other request code goes straight to activity.enterNextScreen(). The single-letter calls map onto compose, subscribeOn, observeOn, doOnComplete, as and subscribe. Other fragments and SplashActivity are getting the same renaming, so this chain should follow suit and use the same names.

This is purely a renaming. The operator order, the schedulers, the completion action and the lifecycle binding must all stay exactly as they are. I'm leaving permissionHelper.r as it is, since it belongs to the permission helper's own API, not RxJava.

The main risk is a wrong mapping, for example swapping subscribeOn and observeOn. A test should confirm two things: with code 200, onPhoneStatePermission gets the emitted permission and enterNextScreen runs on completion; with any other code, activity.enterNextScreen() is called directly.